The card-session method that writes a certificate to the card is named `signHash`, and its abstract declaration says it signs a hash. Its parameters are also named as if for signing. That misleads callers. It should be named and documented for what it actually does, which is writing a certificate.

`EidCardCommands` overrides an abstract method on `CardSession` named `signHash`. Its parameters are temp private/public key file IDs, a CA public key file ID with `caAlg`, private/public key and cert file IDs, a `HashAlg`, and an output `arrCert`. The one caller, in the session code that stores a certificate, passes the cert data into it. So the method writes a certificate. The abstract declaration carries a "sign the hash" doc comment, and its parameter names (`bIsSessionKey`, `SessionKeyIndex`, `nPadType`, `ChainFlag`, `Time0r1`, …) don't match the implementation's meaning. It also reuses a name that suggests a different card operation.

I'll rename the method to `writeCertificate` in three places: the abstract class, the override in `EidCardCommands`, and the call site. I'll also change the doc comment to "写入证书". In the abstract declaration I'll give the parameters descriptive names that line up with the override's order. The signature types and order stay identical, so behaviour doesn't change. Any other subclasses of `CardSession` still need a look, since they must override the new name to compile. A test should confirm that the certificate-store path still returns the same status codes.